Module tests across the suite reach the logged-in main screen through a catch-all shared helper class. The login and main-screen steps should belong to the tests that cover those screens, so each suite's setup points at whoever owns that flow.

In this file, `openModule` logs in with the teacher account through `Steps.main("13800000001", "Teach@2024")`. It then walks `getSupportFragmentManager().getFragments()` for the `MainFragmentOld` instance to reach the home view. I keep the same credentials and the same fragment walk, and only replace the entry point with `MainScreenTest.loggedIn`. That needs an import of `MainScreenTest`. I am not adding another shared helper, because that would recreate the grab-bag I want to break up. The fragment lookup depends on the main screen having attached `MainFragmentOld`, so I need to check that `loggedIn` returns the `MainActivity` in the same state `Steps.main` did.

Every test that used `Steps.main` changes the same way. The forget-password and change-password tests also swap `Steps.login` and `Steps.openLogin` for `LoginTest.typeAndLogin` and `LoginTest.openLogin`. `Steps.toast` stays where it is. Whether `Steps.main` can then go away still needs a look at the remaining callers. The existing tests should keep passing unchanged, and that is the check.